Three problems in the settings and notification screens. In settings, tapping the YouTube row does nothing, while every other row (copyright, about app, Facebook, rate app, about developer) opens the web page. On the notification list, the loading dialog never goes away when there are no notifications or when the device is offline, so the screen looks stuck. The notification screen also keeps reacting to database changes after it has been closed. The YouTube row should open the page like its neighbours, the dialog should always clear, and a closed screen should stop updating.

In the settings screen, the click handler has no branch for llYouTube, so the tap falls through and nothing starts. I'll give it a branch like the others: start WebViewActivity with the fburl string as the "url" extra, the same as the copyright and Facebook rows. The existing test clicks llYouTube and asserts nothing is started. That assertion should go, and llYouTube should join the loop that checks every row opens WebViewActivity with that url.

In NotificationListActivity, progressDialog.hide() is called inside the loop over dataSnapshot.children. With an empty tbl_notification the loop body never runs, so the dialog stays up. When there is no network, networkAvailable() attaches no listener and nothing hides the dialog. I'll hide it once at the top of onDataChange, right after clearing the list, and add an else branch that hides it when offline. The listener from addValueEventListener stays attached for good, so writes after the activity is gone still reach onDataChange and touch the adapter of a destroyed screen. I'll keep the reference and the returned listener in fields and remove the listener in onDestroy. Moving the fetch to a single-value read would also stop the leak, but it would lose live updates while the screen is open, so removing the listener on destroy is the better fit.

The test should build the activity with an empty node and assert the dialog is not visibly showing. It should then close the screen via navigationbar, destroy it, push a new notification, and check the list adapter is still null. Finally, with the network info set to null, a fresh launch should also leave the dialog hidden.